The RecyclerView adapters name their bound items misleadingly. MenuAdapter calls each Menu "movie", and sibling adapters use names like "mynueLvl2" and "CartList". Readers are misled about what is being bound. Local names should match the item type, and behavior must not change.

In MenuAdapter.onBindViewHolder the Menu fetched from menuUtama is held in a local called movie. The title, image and background color are then read from it. The name probably comes from a list template and says nothing about menus. I want to rename it to menu. The sibling adapters have the same problem: MenuLvlTwoAdapter holds its Menu as mynueLvl2, and PhoneListAdapter holds a PhoneDetails as CartList, which is capitalized like a type and names the wrong thing. I'll rename those to menuLvl2 and phone so that every adapter reads the same way.

This is purely a rename of method-local variables. Nothing outside onBindViewHolder refers to them, and no calls, arguments or order change. The comments about Color.parseColor needing a form like "#RRGGBB" and about resource ids stay valid. No new test is needed beyond the build compiling and the existing binding behavior staying the same.